Playlist loading and expansion in the playlist manager service misbehave in three ways. When the file loader fails without throwing, the status stays at LOADING, so clients receiving the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the code carries on into the normal expansion path after reporting the cancellation. On a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Failures should report an error status, cancellation should stop the work, and playback should receive the expanded playlist.

In the load path, the code checks whether the loader produced a playlist and only changes the status when it did or when an exception is caught. If the loader fails silently and `fileLoader.hasFailed()` is true, nothing sets a status. The method then returns null with the status still at LOADING, and the existing comments even describe that as the client's signal. I want that case to set ERROR_LOADING, the same status an I/O exception gets. That way the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and both comments describing the LOADING case need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but it does not leave the method. The if/else itself ends there, but whatever code follows it in that method probably still runs. A plain `return` after the error broadcast keeps cancellation final and is clearer than restructuring the branches. One edge worth a look: `p.id` is read in that branch while the else branch guards `p != null`, so `p` could be null there. I leave that as it is, but it needs checking.

Later, once `expandedPlaylist` is non-null and the status is EXPANDED, `AudioService.onPlaylistExpanded(p)` passes the original playlist. It should pass `expandedPlaylist`, which is what the broadcast after it is built around. Tests should pin down three things: a silent loader failure yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends no expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.